The recording analysis in RecordFragment carries leftovers that make it harder to read. A string of peak values is built and then thrown away, a list is created and never used, and a temporary array exists only to be copied back. Tidy this method so that it contains only the work that affects the result. The detected phrase span and the final peak string must not change.

Today the method converts _wav with SoundUtils.convertWav into a temporary ww and then assigns it back, so I can assign the result straight to _wav. After the 1024-byte chunk loop fills peaks, it builds a space-separated peaksStr. That value is overwritten later by a second StringBuilder pass before anything reads it, so the first pass is dead work. The phrases list is also allocated and never read. I remove both. The later pass then becomes the only place that declares builder and peaksStr, so it needs the declarations. I also let it call builder.append(p) directly rather than concatenating with "". For an Integer this gives the same text, and it would still print "null" if an entry were ever null.

None of this should change behaviour. Thresholding against WConstants.PHRASE_THRESHOLD and the span calculation stay as they are. A test should feed a fixed buffer and check that the peak string is the peaks joined with no separators, and that the computed span size matches the previous output. The same kind of no-op tidying fits in TamagotchiReceiver, TamagotchiFragment and MainActivity.